The contour detector's frame handler currently rotates the frame's shared visibleRect in place when setting its rect of interest. Every other handler that gets the same frame then sees an already rotated rect. Each handler should see the visible rect as it came in.

Today setRectOfInterest builds a rotation matrix about (0.5, 0.5) for frameOrientation and calls mapRect on the RectF it is given. That RectF is frame.visibleRect, a public field of the Frame that every registered FrameHandler receives until one of them returns true. The rotation is written back into that shared object. Any handler running after this one sees a rotated rect. Probably the next frame's handling is affected too if the same RectF instance is reused, although that still needs a look.

I'll rotate a fresh copy made with new RectF(rectOfInterest) and pass that copy to contourDetector.setRectOfInterest. ContourDetector copies its argument too, so handing over the local copy is fine. The null case still leaves the previous rect in place. I also need to reword the method comment, which currently says frame.visibleRect itself is changed. A test should call handleFrame with a non-zero orientation, then check two things: that frame.visibleRect keeps its original values, and that the detector got the rotated rect.